The onboarding page holders are inconsistent. Some take their data through an unclear, untyped `c0_2` type and extend one base class. Others extend a different generic base or take `(Any) -> Unit` dispatchers. I want all pages, including the import page, to share one holder base, a `LiveData` state, and an `Action`-typed dispatch, so pages can be created and maintained uniformly.

ImportPageViewHolder currently imports `androidx.lifecycle.c0_2` and takes `data: c0_2`, a name whose meaning is unclear and which carries no type parameter. It passes that data to BaseOnboardingViewHolder. Its siblings diverge: TasksViewHolder extends a generic OnboardingPageViewHolder and overrides onChanged, and TopicsPageHolder dispatches `Any`. Every holder should share one base. That base needs to be the non-generic holder, because the final-page factory already returns a common type and hands it a `LiveData<*>`. So I'm moving to OnboardingHolder with `data: LiveData<*>` and keeping `dispatch: (Action) -> Unit`. A generic base would force the factory to know each page's state type.

For this file the change is only the imports, the constructor parameter type and the superclass. The field bindings stay as they are. Whatever state cast the class body does probably needs a look against the `*` projection. The same rename has to go through the notification, routine, tasks, topics and final pages and the factory signature. A test should inflate each page through its factory and check that it renders the state it's given and dispatches the expected actions.